The second-generation ECG packet parser still uses the old names for three shared pieces: the hex-text helper, the device logger, and the fields of the recovery record it fills in (the packet list, the running text log and the sample list). These were reorganised across the project, and the parser has to follow so it builds against them. Listeners now receive the finished recording as a single object, so the field names consumers read must match what the parser writes. How the parser decodes, validates, logs and orders samples must not change at all.

Right now the parser turns each packet into hex through `ByteText` from `app.util`. It writes every packet's hex into `recovery.packetNames` before anything else, appends data-packet hex plus a blank line to `recovery.log`, and collects decoded samples in `recovery.samples`. All of its debug and error messages go through `LogHelper.debugParser` and `LogHelper.errorParser`. None of that logic is wrong. The trouble is that the names it points at are being replaced: the hex helper now lives in `util.ByteText`, logging moves to `DeviceLog`, and the recovery record's fields become `packets`, `text` and `values`. The recording is now handed whole to `EcgListener.ecgRecordingCompleted`, so those field names are effectively part of what consumers read.

I'm renaming the references in place. I'm not leaving delegating shims under the old names. Shims would keep two spellings alive for the same list, and a reader of the recovery record could then reach the same data by two paths. The parser is the producer of these fields, so it should use exactly the names consumers see. The import, the logger calls and the field accesses are all mechanical substitutions. No control flow moves.

The main thing to be careful about is that the behaviour stays identical. Every packet must still be recorded before the checksum test and before `packet[1]` is read. A bad checksum still only adds the hex to `errorPackets` and logs an error; the packet is still dispatched. In `parseDataPacket` the hex still goes into the text log before the length check, so short packets still show up there. Samples that arrive after the end marker still go into `pendingValues`. When the 0xFFFF end arrives, they are still inserted at index 0 of `values`, in front of everything earlier. The flow warning is still `values.size()` divided by 30080 for 0xA1 and 15040 for 0xA2. The wall-clock fifo-delay check, with its threshold of more than 1000 ms, is also untouched.

One subtle point is the hex format itself. The new `util.ByteText.toHex` writes two upper-case digits per byte with no separators, and returns an empty string for null. The stored packet text, and anything that later reads it back with `fromHex`, depends on that format. I still need to check that the old `app.util` helper produced exactly the same text. If it used lower case or separators, saved recovery logs or anything comparing hex strings would quietly change.

Beyond this file, everything else that touches the recovery object has to move in the same step: its class, the first-generation parser if it shares the fields, and any screen or uploader that reads `packetNames`, `log` or `samples`. Other code probably still calls `LogHelper`, and that needs a sweep. The old `app.util.ByteText` should be removed once nothing imports it, so the two copies cannot drift apart.

A test should feed a fixed sequence of packets and check the results. The sequence should include one with a bad checksum, an 0xA2 data run, a packet after the 0xFFF0 marker, and a final 0xFFFF. The test should assert that `packets` holds every packet's upper-case hex in order and that `errorPackets` holds only the bad one. It should check that `text` is each data packet's hex followed by two newlines, and that the held-back values end up at the front of `values`. It should also pin the flow-warning fraction reported for the sample count, so a later rename cannot change the numbers.